CalendarTrafficLimitCardSubscriber still extends the opaque `h.l` type and overrides a completion method named `c()`. It should use the standard RxJava `rx.Subscriber` API, like the other subscribers being moved over, so the card's result handling is readable and builds against the real library.

Right now this subscriber imports `h.l`, extends `l<Object>` and overrides `c()` as an empty completion callback. What `h.l` is, is unclear. The class comment says each result goes to the card for binding, and errors and completion leave the card as it was. The other subscribers in the project, such as ClearDataSubscriber, ClearCacheSubscriber, CalendarNewsCardSubscriber and PraiseCallback, are moving to `rx.Subscriber` with `onCompleted()`. AccountPresenter is also switching to `rx.Observable`, `subscribeOn` and `observeOn`. So this card has to follow, or it would subclass a type the rest of the code no longer uses.

The change is small. I swap the import for `rx.Subscriber`, extend `Subscriber<Object>`, and rename `c()` to `onCompleted()` while keeping it empty, so completion still does nothing. The other overrides further down the class probably carry obscure names too and also need a look. Whatever subscribes this card must end up on the `rx` API for it to compile. A test should check that data still binds to the card and that error and completion leave it untouched.